Several Actor fields have names that do not match what they do, and that makes the soccer code hard to follow. The flag called sentOff really marks an away player who holds the ball. hasFocus marks a player knocked down with stars over his head. fieldMark counts frames into a tackle or on the ground. angleTable holds sines. Anyone reading SoccerCanvas, the Actor update logic or the emulator tests is misled. Please give these fields names that say what they hold, with game behaviour left exactly as it is. The tests and emulator helpers that refer to the fields by name must keep working.

Today Actor carries four fields whose names fight their documentation. sentOff is documented as "an away player holding the ball". SoccerCanvas sets it on players[11] for an away kick-off, clears it for every player at match and kick-off resets, and clears it after a pass or shot by activePlayer or shooter. It reads players[21].sentOff to decide when the away keeper has caught the ball and the indicator should show. No player is ever dismissed. hasFocus only matters together with action 7: it picks whether the stars sprite turns over a downed player's head. fieldMark counts the lunge frames and the frames spent on the ground. angleTable is filled from the first 360 bytes of math.dat and its comment says angleTable[90] is 100, so it is a sine table sitting next to cosTable.

I want holdsBall, dazed, tackleFrames and sineTable. Each matches the existing field comment closely, so the comments can stay as they are apart from the sineTable[90] reference. I considered keeping the old names and adding more comments, but the comments are already there and still get ignored. In the keeper logic, "sentOff && !ownPossession" reads as nonsense, and the emulator tests assert things like "the catch" with p(21, "sentOff"). That mismatch is the real problem. Folding hasFocus into the action value would be a behaviour change, and I don't want one here.

This is purely a rename, so nothing about values or control flow should move. In SoccerCanvas that covers the team setup loops, the kick-off and restart loops, the two kick routines that clear the flag, the indicator checks on players[21], the stars draw condition and the tackle key handler. The handler sets tackleFrames to 1 alongside pose 13. In loadMathTables both assignments to the sine table switch names, including the redundant new byte[360] that readBytes immediately replaces. That redundancy is harmless and I leave it alone. Inside Actor the ground timer still runs while action is 7, resetting after more than 12 frames. The lunge still gives up after more than 6. Clearing the dazed flag goes with the timer reset.

The part that could break silently is reflection. The emulator helper sets and reads fields by string, for example setP(pi, "sentOff", false), setP(pi, "fieldMark", 1), p(15, "hasFocus"), and field(player, "angleTable"). The compiler will not catch a stale string. Those lookups would fail only at test time, or worse, a setP could quietly miss its field if the helper tolerates unknown names, and that still needs a look. So every string literal in the emulator class, ActorRulesTest and StartTest has to move along with the Java identifiers. I also want a search of the whole project for any other string, resource or comment mentioning the old names, such as docs or debug output.

There are a few edge cases. cosTable keeps its name, so only the sine side changes and the pair still reads consistently. Other classes may touch these fields as statics or instance members, and the compiler will flag those. The rename must not collide with any existing member called holdsBall, dazed, tackleFrames or sineTable in Actor. The Actor class already has a holding field, which is different from holdsBall, so I need to keep the two apart.

For verification, the existing tests already pin the behaviour, with only the names updated. The tackle test expects the holder on the ground with action 7 and dazed equal to 1. The missed lunge expects dazed 0. The keeper catch awaits holdsBall becoming 1 on player 21 and then 0 after the kick out. The start test checks that sineTable[90] and cosTable[0] are both 100. If all of these pass unchanged apart from the strings, the rename is behaviour-neutral.